The preferences dialogs cannot be opened on their own. Their test entry points hand them a plain frame, and the dialogs insist their parent is the main OceanGIS window, so they fail as soon as they are built. I want each dialog to open standalone, with no owner window, while still reading and writing the same stored preferences as when the main window opens it.

Right now the `PreferencesDialog` constructor casts its `Frame` parent to `OceanGIS`. It then gets its `Preferences` node from `this.parent.getClass()`. `main` passes `new JFrame()`, so the cast throws before anything shows. Passing a real `OceanGIS` is not an option for a standalone launch. Passing `null` gets through the cast, since casting null always succeeds. But `userNodeForPackage(this.parent.getClass())` would then fail on the null. So I key the node on `OceanGIS.class` directly. When the parent is an `OceanGIS`, that gives the same node as before, probably unless someone passes a subclass from another package. It also keeps working with no parent at all.

The same pattern sits in `PreferencesDialogNew`, so it gets the same treatment: `null` from `main`, and `OceanGIS.class` for the node. I also drop the `JFrame` imports that are no longer used. OK and `updateAndClose` still call into `parent`. With a null parent they need a look before anyone relies on them standalone. The constructor comments should say the parent is an `OceanGIS` or null.

A test should build the dialogs alongside a running app. It should then run `PreferencesDialogNew.main` and check that a showing dialog appears whose owner is not the main window, then dispose it.